After many successive failed logins for one user, the wait before the failure is reported keeps growing exponentially with no upper bound. Once the failure count is large, one bad attempt can stall its request thread for hours. The per-user failure counter is also updated from concurrent requests without coordination, so counts can be lost or split across duplicate records. The wait should keep growing with repeated failures but stop at a fixed maximum of a few seconds, and the per-user bookkeeping should stay consistent under concurrent logins.

Right now the authenticate path looks up the user's LoginInformation in EndpointDescription.loginControl and creates and puts a new one if it is missing, with no locking. Two first-time logins for the same user can each create their own record, and one overwrites the other. A failed attempt that is not an AdditionalSecurityException does an unguarded failedLogins++. Once the count is above 5, the thread sleeps for floor(100 * 1.15^failedLogins) ms. That has no ceiling, so at a count in the hundreds the sleep is effectively endless. A success sets failedLogins back to 0, also without a lock.

I want to keep the exponential curve, because it is what slows repeated guessing at low counts, and just clamp it with Math.min against a new package-level constant of 10000 ms. Clamping the result is simpler than clamping the counter. It also keeps failedLogins as an honest count, which the warning log reports. For the lookup, I synchronize the get-or-create on loginControl itself so every request for a user shares one record. I put the increment and the reset inside synchronized blocks on that record. Switching the map type is another option, but its declaration is elsewhere and probably other code relies on it, so locking here is the smaller step.

The test should seed a user with a very high failure count, such as 100, and make one wrong attempt under a timeout above the cap, such as 15 seconds. It should check that the call returns within the timeout and that the count goes up by exactly one. That test builds LoginInformation and sets failedLogins from another class, so their visibility still needs a look.